The follow/profile test covers tapping an ordinary user in the 我关注的 list, but not tapping a followed expert. An expert row should open the expert's profile, showing their name, their title and the follow state as already followed. Nothing checks this path today, so a regression in how the list routes expert rows, or in what the expert screen displays, would go unnoticed.

The existing follow-list test opens the follows screen, clicks the second row of its recycler view, and waits for UserProfileActivity to show "周小美". The first row in the same fixture is probably an expert, "王主任", and that click path is untested. I want the same test to go on and click row 0. It should then assert that ExpertProfileActivity is started rather than UserProfileActivity. Once userName reads "王主任", it should check that userDesc is "整形外科主任医师" and the focus button says "已关注".

I'm extending the existing test rather than writing a new one, because the login and follows screen are already set up there. Screens.started and Screens.waitUntil already handle the activity handoff. I compare the desc and focus text as one pair so a single assertEquals reports both. The fixture order (expert at index 0) needs a check in the test data. The test also has to import ExpertProfileActivity, and its binding must expose userName, userDesc and focus. The class doc comment should mention the expert case.